DispatchFunction still uses names and calls that do not match the libraries it is built against. Its graphics-layer case casts to the wrong layer type, case 14 reads a default list it never uses, and the default branch calls an unclear library helper instead of stating the frame-size check plainly. It should compile against the current Compose and ktor APIs and keep the same behaviour.

Case 0 casts its argument to LayerProperties and then calls setRotationZ. The receiver there is really a Compose GraphicsLayerScope, so I will cast to that type and leave the rotation and scale math unchanged. Case 14 loads AliasDefaults.DEFAULT_LIST into a local that nothing reads. Dropping it only removes that read, and since it is a static field read, that probably has no side effect. The null check on updateState through getClass stays as it is.

The default branch sends every unlisted kind to WebSocketDeflateExtension.Config.b(value, frame). The comment says only that such a kind is passed to the library with value and the frame. Rather than keep calling an opaque helper, I will write the predicate directly: a boxed Boolean that is true when the frame's data length is strictly greater than value. The edge case is the boundary. A frame exactly value bytes long must return false. A test should check lengths value-1, value and value+1. Other files are moving to the real library names at the same time, such as ViewModelKt, MutableStateFlow and CloseableKt, so these changes are consistent with them.